Several activities that let users attach images to a form keep their image-grid adapter in a field named `adapteradapter`. The doubled word reads like a typo and says nothing about what the field holds. It makes the draggable photo-grid code in these screens harder to read and harder to search. The wanted outcome is a clear, consistent name for this field in every activity that has this grid. Nothing the user sees should change: picking, taking, reordering and deleting attachments must behave exactly as before.

In this activity the `GridAdapter` field `adapteradapter` backs the `DragGridView` that shows attached files from `mFile_arr`. It is created and set on the grid during view setup. It is notified after a drag reorders `mFile_arr` in `onChange`. `update()` is called on it when the image picker returns (request code `REQUEST_SELECT_IMAGES_CODE`) and when the camera result arrives (request code 1111). It is notified again when the delete handler inside the adapter's `getView` removes an entry. The name is the only problem. It is clumsy and doesn't say what it holds, and the same name is repeated in sibling screens: the project evaluation, quality rectification and comments activities, probably among others.

I'll call it `gridAdapter`. That matches the `GridAdapter` type and sits alongside `noScrollgridview`, so readers can link the two. I considered a broader cleanup, such as renaming `noScrollgridview` as well or pulling the shared grid logic into a common base, but that would change behaviour-bearing structure across many files. This should stay a pure rename. I'll apply the same name in every activity that uses this grid, so the screens stay consistent and a project-wide search finds them all.

The risk is mechanical. Every reference has to change: the declaration, construction, `setAdapter`, the `notifyDataSetChanged` calls in the drag listener and the delete path, and the `update()` calls in `onActivityResult`. The delete path is inside the inner adapter class and reaches the outer field, so it is easy to miss. A stale reference just won't compile, so the build itself catches mistakes. Anything that reaches the field by reflection or by name from outside would break silently, though, and that still needs a look. No test needs to pin new behaviour. A quick manual pass that adds images from the picker and the camera, drags one to reorder, and deletes one confirms the grid still refreshes.